On the goods detail screen, the product information block never appears, even when the detail data includes "goods_info" entries. Users miss the product attributes. The block should be shown whenever there are info rows and stay hidden only when the list is missing or empty.

Right now, when `goods_info` is a non-empty array, the bind clears `goodsInfoLayout`, inflates a row for each entry, sets each row's text from "group_content" and adds it. Then it sets the layout to `View.GONE`. The else branch also sets GONE. So the rows get built and are never seen. The comment above says the block "stays hidden either way", which reads like it describes the bug rather than a real requirement. The fix is to make the populated branch set `View.VISIBLE` and leave the empty/null branch as GONE. I'll also update the comment to match.

Because every bind sets visibility explicitly in both branches, a recycled or re-bound fragment switches correctly between having rows and having none. A null array and a zero-length array both still hide the block. One thing to check: the stale rows are only cleared inside the populated branch. They stay in the hidden layout when data goes empty, but that is harmless because it is GONE. A test should bind data with several `goods_info` entries and check that the layout is VISIBLE with that many children. It should then re-bind with an empty or missing array and check that the layout is GONE.